Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That forces readers to remember which number means visible, invisible or gone, and some places lean on comments to explain it. The calls should say their intent by name, and behaviour should stay the same.

In LeavesHandler, the empty-state view tv_no_data is shown with setVisibility(0) in two places. Both run only when activity.mLeaves is empty and tv_no_data is not null. 0 is View.VISIBLE, so the code works, but the bare number hides what it does. The same pattern shows up in the homework, course, main-tab, leave-detail and clear-button code. There, nearby comments such as "0 is View.VISIBLE" decode the numbers, though some also explain intent. Replacing the numbers with the named View constants makes the decoding in those comments unnecessary.

The fix here is to import android.view.View and use View.VISIBLE. The emptiness check and the null guard stay as they are, so nothing changes at runtime. I could keep the literals and add comments, as other files did, but comments drift and the constants document themselves. The other setVisibility call sites still need a look so the change is consistent. Because the compiled value is identical, existing behaviour tests stay valid. A test could still assert that tv_no_data is visible after an empty response, so a later edit cannot pass the wrong constant.